In SingleFragment, the item-pool request subscribes with a raw, untyped Subscriber and casts each result by hand to SelectItemPoolDetailByHomeworkIdBean. This hides type mismatches until runtime and draws raw-type warnings. The subscription should be typed so the compiler checks the result type.

Right now the call to homeworkService.selectItemPoolDetailByHomeworkId is subscribed with a raw Subscriber. Its onNext receives Object, which is then cast to SelectItemPoolDetailByHomeworkIdBean before handleResult runs. If the service's declared return type ever drifts, the compiler won't object. The failure would be a ClassCastException inside onNext, and it would probably reach onError or crash. I want to parameterize the anonymous class as Subscriber<SelectItemPoolDetailByHomeworkIdBean>. Then onNext takes the bean directly and the cast goes away. That only compiles if the service method returns an Observable of that bean, so I need to check its signature.

Runtime behavior stays the same. The subscribeOn/observeOn chain, the onCompleted and onError bodies, and the poolSubscription assignment are all unchanged. The same raw Subscriber or Observer with a manual cast also appears in HomeworkInClassActivity, QuestionDetailActivity and CommonQuestionFragment, so those get the same fix to keep things consistent. There's no new behavior to test. A successful compile without raw-type warnings, plus the existing item-pool loading flow, is enough to confirm it.